Colour and drawable lookups in the spend category screen and in several other views still go through the project's own `compat.ColorCompat` helper, even though AndroidX `ContextCompat` is already a dependency and is already imported in some of the same files. Having two helpers for the same job is confusing. It also keeps a local shim alive that we would like to drop. Every caller that resolves a colour or drawable from a context should use the standard AndroidX helper. The colours users see on the month toggle buttons, text and icons must stay exactly as they are today.

In this fragment, the month-selection radio buttons get their background tint and text colour through `ColorCompat.getColor(context, resId)`. This happens in two places. One is where each button is first built, using `color_primary_button_text` for the tint and `color_primary_button_background` for the text. The other is the checked-change handler, which swaps those two colours depending on `checked`. None of this logic needs to change. Only the helper that resolves the resource id to a colour int is the problem, and AndroidX `ContextCompat.getColor` has the same signature and purpose. I am therefore making a one-for-one swap of the import and the call sites. I am not adding a wrapper or changing how tints are applied. The swap is only equivalent if `ColorCompat.getColor` does nothing more than the standard lookup, such as theme-aware or branded colour resolution. That is worth a quick check in its source before I rely on it.

The same pattern runs across the codebase. `SpendInsightUtils` already imports `ContextCompat` alongside `ColorCompat`, so there its import simply goes away. The branded toggle button and image view, and `FormFieldFactory`, need the same swap. `FormFieldFactory` also calls `ColorCompat.getDrawable`, which maps to `ContextCompat.getDrawable`. `FormFieldFactory` still imports `compat.FilePathBuilder`, so the `compat` package itself stays. Only the use of `ColorCompat` goes. Further callers probably exist elsewhere, so a project-wide search for `ColorCompat` is needed before deciding whether the class can be deleted.

There are no new edge cases, because the arguments and returned ints are the same. A test should pin down that a month button starts with the `color_primary_button_text` tint and the `color_primary_button_background` text colour. After it is checked, those two colours should be reversed. After it is unchecked again, they should return to the original pair. The build must also still compile with no remaining `ColorCompat` references in the touched files.